In the power-restore logic of SevereWeatherManager, the local flag that says the storm has passed is named `storyGone`, which reads like a typo and hides what it checks. Rename it so the code states its meaning plainly, with no change in behaviour.

When power is out and the blackout is not manual, the code computes a local boolean from `!severeStormActive && !isThundering`. That is true once both the severe storm and vanilla thunder have ended. It is then combined with a check that SevereFloodManager's phase is INACTIVE, and that decides whether the scheduled restore countdown may run. The boolean is called `storyGone`, which looks like a slip for "storm". Next to `floodGone` it reads as if it tracks some story or narrative state, and that misleads anyone reasoning about when power comes back.

I'll rename it to `stormGone` and update its one use in the `if` alongside `floodGone`. The expression and the condition stay exactly the same, so the restore timing is untouched. A wider refactor of this block is not worth it for a naming fix. The variable is local, so nothing outside this method refers to it. No new test is needed beyond whatever already covers power restoration after storms.